The app-level test helper needs two fixes before the telemetry tests can be written against the running app. Today it always grants permissions at the prompt, so it cannot start the app when permissions are already held and no prompt appears. It also gives tests no way to watch the broadcasts the Bluetooth link sends, which they need in order to check how often readings are reported.

Right now AppRun.start launches the app through PhoneStart.launch and then always calls PhoneStart.grantAtPrompt. That assumes a permission request is pending. The new telemetry tests include cases where permissions are already held, for example one where the default automatic mode is selected once the screen is laid out. In those cases no request is made, and granting at a prompt that never came probably fails or misleads. So I check shadowOf(activity).getLastRequestedPermission() and grant only when it is non-null. I prefer this to a separate start variant because callers keep a single entry point, and the app decides whether it asks.

For the reporting tests I need to see the intents the link sends, not only the screen. The simplest way is to register a receiver of my own through BluetoothLink.registerReceivers, the same path the app uses, so the filters match. I collect each intent in order into a list and add a count helper that filters by action, such as UWB_BATTERY_STATUS or UWB_BT_DIST. The list is filled on the receiver's thread while the test polls it through waitFor. Intents sent before registration are missed, so tests must register before the readings they count are sent. The test to pin down is that the DPOS readings yield exactly one distance broadcast, and that DIST for an unknown tag yields none.